In the courses screen of HealthCervicalCoursesActivity, the code that builds the two tab fragments uses the names fragment1, bundle1, fragment2 and bundle2. These names say nothing about what each object is. That matters because the nearby comments and the retry logic depend on index 0 being the action fragment and index 1 being the description. Please rename these locals so the code shows which is the action list and which is the description, and what each bundle carries. Behaviour must not change.

When the fragments list is null or empty, the activity creates a CoursesActionFragment and passes itself as the CoursesNetworkCallBack. It gives that fragment a Bundle holding "actionResources" and adds it to fragments. It then creates a CoursesDescriptionFragment with a Bundle holding "coursesDescription", "trainingSuggestions", "intendedAudience" and "precautions", and adds that second. Tab 0 being the action list is a real constraint, because the comments say the retry click relies on it. The generic numbered names hide that, so a reader has to check the constructor to know which fragment is which.

I am only renaming locals. The fragments become actionFragment and descriptionFragment, and their bundles become actionArgs and descriptionArgs, which ties each bundle to the fragment whose arguments it sets. I am not adding helper methods or constants for the bundle keys. The receiving fragments read those exact strings, so I leave the key literals alone. The construction order, the callback argument, the keys and the values from coursesConfigBean all stay the same, and so does the TabLayoutHelper setup that follows.

These variables are local to the block, so no other code refers to them and nothing else needs to change. One thing I still need to check is the condition: it tests fragments == null and then calls fragments.add. That guard is as it was before, and this rename neither fixes it nor makes it worse. No new test is needed. An existing check that tab 0 is the action fragment and that both argument bundles carry their keys should still pass.